In SOM_Discovery, the shared counter that decides when to report discovery or stop-scan completion is named managerIndex. That name reads like a position in mProtocolManager, yet the loop uses its own variable i for that, and the counter only records how many protocol managers have reported back. Readers trying to follow the completion logic are misled. The counter should have a name that states what it counts, so the "all managers done" check reads clearly. Behaviour must not change. This belongs to a wider naming cleanup across the stack.

Right now SOM_Discovery creates an AtomicInteger called managerIndex, starting at 0, and loops over mProtocolManager with i. In the scan branch, each manager's completion callback increments it under a synchronized block. So does the path where the discovery call returns false. When the value reaches mProtocolManager.size() or more, mCurStage becomes STAGE_CURRENT_ENABLED and listener.completion(null, true) fires. The stop-scan branch does the same increment-and-check after SPL_StopScan. The variable is never used to index anything. It is a completion count, and the "Index" name suggests otherwise. The same naming problem shows up in similar counters elsewhere, and I am fixing those alongside this one.

I am going with a plain rename to completedCount, applied to every declaration, synchronized monitor and addAndGet call in the method. I considered restructuring the repeated increment-and-check blocks into a helper, which the duplication invites. I am holding back because this pass is about names, and I want the control flow to stay identical so it is easy to review. The stop-scan branch does a second increment when stopped is false. That path probably deserves its own look, but not in a rename.

Nothing outside the method refers to this local, so no other code needs to change. A test should check that the listener's completion fires once all managers report, for both the scan and stop-scan paths. It should also check that the results match the current behaviour, confirming the rename is purely cosmetic.